The image-loading helper exposes overlapping entry points for the same jobs: plain loads go through load or displayImage, and circular avatars through loadCircle or loadAvatar, with loadRound for rounded corners. Callers pick names inconsistently. Every call site should use one consistently named set of methods, so the helper is easier to read and maintain.

Right now ChoicenessActivity loads the background image with ImageLoader.load and the uploader avatar with loadCircle. Other screens do the same jobs through displayImage and loadAvatar, and rounded covers go through loadRound. Several of these names probably wrap the same Glide logic, which explains the drift. I am settling on loadImage, loadCircleImage and loadRoundImage as the names every caller uses, including the loadImage overload that takes a SimpleTarget.

Keeping the old names as aliases would leave the inconsistency alive, so I am renaming the call sites instead. That means touching every caller, in both Java and Kotlin, including the fully qualified com.fentarex.library.util.ImageLoader uses. The arguments stay the same: the URL, the view, the placeholder and, where used, the radius. The null guard on getUinfo stays as it is.

ChangeDataFragment used displayImage for a circle placeholder, and it will now go through loadImage. Whether displayImage applied any transform still needs a look. Tests should confirm that each renamed method yields the same placeholder and shape as before.